Tests that need a registered user with a finished profile currently fake it through a test-backend shortcut. That shortcut logs in first and then posts the profile form straight to the upload endpoint, which is not how a real user registers. Tests should instead produce registered users the way the app does: by phone, nickname, sex and birth date. They should also close every screen they open between tests, so that state does not carry over from one test to the next.

Today TestBackend.completeProfile builds a multipart form with nickname, sex and date_birth. It sends that form through ApiService.getApi().uploadFiles and stores the returned UserInfo in AMTApplication and UserInfoStore. Callers have to run loginAs first. PasswordTest, for example, chains loginAs and completeProfile, and PhoneLoginTest calls completeProfile in the middle of a flow. The helper hardcodes the profile values and hides the dependency on an earlier login, so callers cannot pass the profile they want.

I am replacing its callers with a TestUsers.signUp(phone, nickname, sex, birth) helper that takes the profile explicitly, and then deleting completeProfile along with its now-unused MultipartBody import. loginAs stays as it is. The screens in these tests now open through TestScreens.open instead of Robolectric.buildActivity, and an @After step calls TestScreens.closeAll. No other callers of completeProfile remain. The tests should pin down two things: a signed-up user's next SMS login lands on MainActivity, and password login works for a user created by signUp.